Callers that build the strict-or-transitional OOXML lookup object go through a factory type whose name and accessors describe file paths and part names. The values they actually supply are namespace, content-type and relationship URIs. The document reader should use the same namespace-oriented lookup type the other OOXML load and save code uses. The names then say what the values are, and reader, loader and saver stay consistent.

In this reader, getResourceCache lazily builds a ContentTypeFactory from getImportSettings().isStrictCompliance() and caches it in cachedResolver. Its comment says creating it on first use means the strict-compliance setting is read only once. Callers such as the theme reader and the VBA loader call accessors like getThemePath and getVbaProjectPath, yet the values feed openReader and resolveFile, which look parts up by type or relationship. The saver already holds an OoxmlNamespaces for strict output. So I'm switching the return type and the cached field to OoxmlNamespaces, built from the same strict flag, with creation still lazy and once only.

I'm not keeping a thin wrapper around the old type. Two names for the same lookup is the inconsistency I'm removing. Every caller has to move together to the new accessors: getThemeType, getVbaRelationship, getVbaDataRelationship, and getMainDocumentType in DocumentLoader. The loader, saver and PackageSignatureWriter also construct the type directly and need the same swap. Any remaining uses of ContentTypeFactory still need a look. Tests should pin down that strict and transitional documents resolve their theme, VBA and main parts the same as before.